Equality checks in this view binder, and in the register, deposit, wallet and notification handlers, go through an opaque helper named `v9.k_2.b`. Its name says nothing about its purpose, so the comments that explain the validation branches have to mention it by that cryptic name too. Readers have to look it up before they can trust a branch such as the password-confirmation check or the bank/crypto/paynow container visibility. The checks should be written with the standard Kotlin null-safe equality call, so the intent is obvious. Behaviour must not change.

In this view binder `v9.k_2.b` appears in two places. The first is the password branch. When `it` is false, or when `errorMessage.l()` equals `depositViewModel.subtitleText.l()`, it sets message 2131952458 through `ValidationHelper.setValidateState` and returns. Otherwise it falls through to 2131952459. The second is the type binding, which compares `type.getId()` against "bank", "crypto" and "paynow" to choose container visibility and to decide whether to fill `tenthInput`. Every call takes two possibly-null values and returns a boolean. That is what `Intrinsics.areEqual` does: it returns true when both values are null and otherwise uses `equals`. Elsewhere `k_2.g` is used where `Intrinsics.checkNotNullParameter` belongs, which suggests the helper class mirrors `Intrinsics` under an unclear name.

I'm replacing the calls with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I'm not switching to `Objects.equals` or `String.equals`. Using the same Kotlin intrinsic keeps the code consistent with the other handlers getting the same treatment. A plain `.equals` on `type.getId()` or `errorMessage.l()` could also throw when the value is null, where the current helper presumably does not. The two comments in the password branch name the helper, so I'm rewording them to say `Intrinsics.areEqual`. Otherwise they would point at something that no longer appears in the code.

I'm also updating the other consumers (RegisterEventHandler, DropdownValueHandler, WalletActionConsumer, NotificationConsumer) and dropping their `v9.k_2` imports where they have them. Any other remaining users of `k_2` still need a look before the class can be considered unused. The tests to pin down are these. With `it` true and both values null, the password branch must still take the 2131952458 path. With differing values and a valid password it must set 2131952459. An id of "paynow" must show only the third container and set `tenthInput`. An unknown or null id must hide all three containers.